Requests that FlapClient makes through its Retrofit FlipboardApi go out over the plain shared HTTP client. None of the API's usual processing happens for them: the user's id is not filled into {uid}, and the common parameters and headers are missing. The application graph's API service does add these. These calls should get the same substitution, parameters and headers, so that the server sees them as properly formed, identified requests.

Today FlapClient builds its FlipboardApi lazily and caches only the last one built, together with its base URL. It hands Retrofit manager.networkManager.httpClient as is. That client has none of the API's own interceptors. The ViewModelGraph passes a FlapInterceptorProvider interceptor and a NetworkInterceptorProvider interceptor to its API service, but builds both inline in the constructor call, so nothing else can reach them. I will pull both out into lazy properties on ViewModelGraph, flapInterceptor and networkInterceptor. The graph's API service and FlapClient then use the same instances.

In FlapClient I derive a client with newBuilder() on the shared client and add flapInterceptor first, then networkInterceptor. That is the order the graph uses, and the header interceptor is documented to run after the URL one. I do not build a second set of providers here, since that would copy their wiring and could drift. newBuilder() keeps the shared connection pool and the existing settings. To reach the graph I cast manager.appContext to GeneratedComponentManagerHolder and its component to ApplicationGraph. That will throw if the context is ever something else, so tests need a real or fake holder. A test should check that a FlapClient request has {uid} replaced and carries the common parameters and headers.